When the player screen binds to the playback service, the check for whether a track is loaded reads the service through getters whose names do not match what they return. The queue popup is also filled from a getter named for recent songs. Readers cannot tell what the condition really tests. The service accessors should be named for what they return, so this connection code plainly says "track loaded, so sync the queue and refresh the UI."

In PlayerServiceConnection the refresh happens when any of three signs is present. The comment calls each one a sign that a track is loaded. In the code they are getQuality() not being null, getBitrateValue() being above 0, and isRunning(). Judging by their use in MediaActivity, where getQuality() feeds a variable called path and getBitrateValue() is passed to getSongById, these are really the current path, the current song id, and whether it is playing. getRecentSongs() is what fills the queue popup when no queue is loaded yet, so it is probably a copy of the service queue. The cause is misleading names on IPlayerService, which is being renamed across most of its surface.

I rename rather than wrap the old getters, because other callers such as MediaActivity and ServiceUtil switch to the new names together. Keeping aliases would leave two vocabularies in place. The logic here stays the same: the same OR of three conditions, and queueLoaded still guards against overwriting the queue. Whatever implements IPlayerService, such as the stub and proxy, still needs checking so the method order and transaction codes line up. A test should confirm that binding with a loaded track fills the queue only when queueLoaded is false.